When the nickname list server returns empty data ("null"), pulling to refresh crashes the nickname list screen instead of showing an empty list. A first-page result with no names should clear the list and finish the refresh normally, matching how later pages already handle it.

Right now the response callback parses the body into names and, on page 1, clears nameList and calls addAll(names) before finishRefresh(). Gson turns a "null" body into a null list. So addAll throws, and the refresh never finishes. The parser itself loops over dataList.size() to record which names are already collected, and that loop also dereferences null before the callback ever sees the result. The later-page branch already guards with names != null, so only these two spots are unprotected.

I'll guard both: put the null check inside the parse loop condition, and only addAll when names isn't null. The page-1 path then still clears the list and calls finishRefresh(). I prefer this to making the parser return an empty list, because the existing later-page check already expects null. The English name list fragment has the same pattern and gets the same fix. A test should answer a page-1 refresh with an encrypted "null" and assert that the list ends up with zero rows and no crash.